The sharing view model's imports are out of order: the kotlinx.coroutines.CancellationException import sits after kotlinx.coroutines.launch at the end of the block, not in alphabetical position. It should be put in order so the file matches the project's import ordering and linters stop flagging it.

Right now the sharing view model lists its kotlinx.coroutines imports alphabetically except for CancellationException, which comes last, after kotlinx.coroutines.launch. Import ordering puts plain kotlinx.coroutines classes before the kotlinx.coroutines.flow subpackage, so CancellationException belongs right after javax.inject.Inject and ahead of MutableSharedFlow. I probably want to do this as part of a broader tidy pass, since the weather repository has the same kind of misplaced Mutex, withLock and AtomicInteger imports.

This is purely a reorder. No import is added or dropped, so symbol resolution and behaviour stay the same, and no test can pin anything down beyond the build compiling. I only need to check that nothing else in the block is out of order. A formatter or lint run over the file afterwards should report no import-ordering complaints.